Kotlin callers across the app write DebugLog.debug(...) and import DebugLog from a scatter of packages, but the logger exists only as top-level functions, so those calls don't compile. Callers need one importable DebugLog, including a log(tag, message) call, still gated by error-logging config.

Today this file holds top-level debug, error and logException functions under @file:JvmName("DebugLog"). That name only creates a Java facade class. Kotlin cannot refer to DebugLog as a qualifier, so DebugLog.debug(...) fails to resolve from the Debouncer, socket, notification, Firebase and upload callers. Those callers also import DebugLog from several stale packages (log, app.log, logging). The gate here already reads ConfigLoader.isAllowErrorLogging as a property, which matches ConfigLoader becoming an object with a val. Wrapping these functions in object DebugLog fits the same pattern as ConfigLoader and ContextUtils, and it keeps the call sites unchanged. The other route, rewriting every caller to import the bare functions, touches far more code.

Some callers probably use DebugLog.log, so I'm adding log as a direct alias of debug. Every import needs to point at util.log.DebugLog. Any Java caller would now need DebugLog.INSTANCE, so that still needs a look. A test should check two things: that nothing reaches Log when isAllowErrorLogging is false, and that log behaves exactly like debug.